Artist.hashCode and the other data classes' hashCode and toString methods call helpers with meaningless names like B.o_2.c and p.k_2.a, so nobody can see what they compute. They should call clearly named shared helpers instead, and every hash value must stay exactly the same.

Artist.hashCode builds a 31-multiplier chain: id first, then name and slug through B.o_2.c, then the nullable color, avatarImage, bannerImage and bio inline, then followers through p.k_2.a, and headerPositionY added last. The comment says the chain follows equals, but it is hard to check when the step helpers have opaque names. The same helpers also appear in TogetherView, TogetherPeek, Me, Tick, SentPlayback, NoticeTrack and TogetherMember. So one shared class, app.state.SharedCode, fits better than a private helper in each class. Its mixHash overloads and mixIntHash compute (acc + hash) * factor.

The risk is changing the hash values. mixIntHash keeps the value-first argument order that p.k_2.a calls use, so Artist passes followers first, then the accumulator, then 31. mixHash(String) calls value.hashCode() directly, so name and slug must never be null. The nullable fields stay handled inline. Every class that calls B.o_2 or p.k_2 has to move over, or those names stay in use. A test should compare Artist.hashCode with a hand-computed 31 chain, including cases with null optional fields. It should also check that equal Artists give equal hashes.